On Arm, where the app has no database, the student sign-in test returns early and checks nothing. It should at least confirm that the sign-in fetched the student profile, so that part of the flow stays covered on those machines. The test's doc comment should also say plainly how far the flow goes on Arm.

Today studentSignsInAndTheStoredProfileIsReadBack signs in, solves the captcha and then calls idleUntil, waiting for a GET to /api/students/profile. Right after that, it returns if DatabaseHelper.getQuery(RealmString::class) is null, which is the Arm case with no Realm. So on Arm the test asserts nothing. idleUntil only waits, and it probably does not fail when the condition never comes true, though I still need to check that. If the profile request stopped being sent, the Arm run would still pass.

I'll add an assertTrue on the same requestsTo check, placed before the database guard, so it runs on every architecture. I'd rather not drop the guard, because on Arm the dashboard and the stored profile truly can't be reached. On x86 the later dashboard and read-back assertions stay as they are. I'll also reword the doc comment to say that on Arm the sign-in stops once the profile is fetched, instead of saying the whole test only applies to x86.